Tapping "add property" on the home screen does nothing useful: the home view model never opens the add-property wizard. It should open the wizard for a new listing, a listing to edit, or a saved draft to resume, at the right wizard page.

HomeViewModel already handles opening city selection for a fragment, but it does not provide launchAddPropertyActivity, which HomeViewModelBase declares. So the home screen's add, edit and resume-draft entry points have nothing to reach the wizard. I will override it to call AddPropertyActivity.open with the activity, the PropertyInfoApi6 and pagerPosition, so the result comes back under that code. Despite its name, the propertyId parameter is the whole listing model. For a brand-new listing it is probably null or empty, and I still need to check that open copes with that.

The isDraftProperty flag does not fit open's signature. I need to look at whether AddPropertyActivity tells drafts apart from the model itself, or whether it needs the flag. Alongside this, the cached draft is now keyed by the user id as text. Because the key is built by concatenation, String.valueOf keeps existing keys identical, so stored drafts are still found. A test should check that open receives the same activity, model and position.